The test helper that taps an options-menu item only reaches the activity, so items handled by a fragment, such as the list screens' search and sort, never react in tests. A tap should reach the activity and then its fragments, as on a device.

Right now Ui.menu builds a RoboMenuItem and calls activity.onOptionsItemSelected directly, then idles. That asks only the activity. Anything a fragment handles in its own onOptionsItemSelected is never called, so a test driving a fragment's menu through this helper silently does nothing. On a device the framework goes through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That asks the activity first and, if it does not consume the item, passes it on to the fragments. Calling that entry point reproduces the real order, including the case where the activity consumes an item and the fragments never see it.

I could instead look up the fragment and call its handler directly. That would skip the activity, need the caller to know which fragment owns the item, and stop matching a real tap. Whether support fragments are reached this way depends on the activity type. It probably works through FragmentActivity's override, but it is worth a look. A short doc comment on the helper should say who sees the tap.

Tests should pin that sorting a searched list and then tapping a row opens the row that is displayed.